On the customer registration audit screen, the pull-to-refresh spinner never stops when the server reports failure or the request fails. Switching the state filter can also briefly show stale rows. Searching with an empty keyword may still send the search key. The list should always finish refreshing, reflect a cleared state immediately, and skip empty keywords.

In queryRegisterInfo, listView.onRefreshComplete() is called only inside the success branch where the response is good, after the rows are appended, startPage is incremented and loadMore runs. When the server answers with a non-success result, or the fail callback runs, nothing ends the refresh, so the pull indicator keeps spinning. The fix is to call onRefreshComplete unconditionally in the success callback, after the branch, and also in fail. Putting it in both callbacks keeps the one-callback structure rather than adding a separate finally-style hook. On failure, list and startPage stay untouched, so a retry resumes where it left off.

The keyword check uses "" != keyword, which compares references. A non-literal empty string passes it, so "key" is sent empty. It should use !"".equals(keyword). In the state spinner handler, list.clear() is not followed by adapter.notifyDataSetChanged(), so the old rows stay on screen until the reload returns. I'll notify right after clearing. Tests should check that the refresh completes for each outcome: success, server-reported failure and fail. They should also check that an empty keyword omits "key" and that changing state empties the visible list at once.